Booking reservation responses (from both the get-reservations and get-reservation web service calls) that have no "roomsDetails" come back from the parser without any "bedListings" on the offer. Screens that show a reservation's beds then have nothing to display. These responses should get bed listing data built for them.

When the raw room data has no "roomsDetails" key, the parser is supposed to build a single bed listing element itself for reservation calls. It decides this by checking wsMethodKey against the strings "BOOKING_GET_RESERVATIONS_KEY" and "BOOKING_GET_RESERVATION_KEY". Those are the names of the keys, not necessarily their values. The caller probably passes the actual value from WebServiceConst, so unless each constant's value happens to equal its own name, neither check ever matches. The fallback branch is then dead, and bedListings is never set.

I'll compare against WebServiceConst.BOOKING_GET_RESERVATIONS_KEY and WebServiceConst.BOOKING_GET_RESERVATION_KEY directly. That way the check can't drift from whatever callers send. Fixing the literals by hand would just copy the values and could go stale again. I keep the constant on the left of equals, so a null wsMethodKey still falls through harmlessly. I also need to confirm that WebServiceConst is imported or reachable here, and look for other spots that compare against these quoted names. A test should parse a reservation payload without "roomsDetails" under each of the two keys and expect "bedListings" to be populated. It should also check that "roomsDetails" still wins when it is present, and that other method keys still get no synthesized listing.